Two country-lookup methods in the application class and the toggle logic that runs without a service are harder to read than they should be. The country methods store a freshly built country object in a temporary variable only to return it on the next line. The last-played radio in the toggle path sits in a variable named `radio2`, which says nothing about what it holds. I want this code tidied so its intent is obvious at a glance, with no change in behaviour.

Both country methods check whether `pais_id_default` in `prefs_user` is non-empty. If it is, they build a `Pais` from the stored id and name, assign it to a local `pais`, and return that local. The second method's fallback does the same with `new Pais(5, "Argentina")`. The local adds nothing, because it is never read or changed before the return. I will return the constructed object directly in all three places. The string lookups, the `Integer.parseInt` call and the fallback values stay exactly as they are. The comment saying `initFilter` relies on a non-null result stays too, since that contract does not change.

In the toggle code, when the service is null, the method fetches `getDBController().getLastRadio()` into a final local called `radio2`. It then either plays it directly or passes it to `loadRadio`, whose `onServiceRunning` callback calls `RaddioApplication.play` with it. The name `radio2` suggests there is a second radio, and there is none. I will rename it to `lastRadio` so it matches where the value comes from. It has to stay final because the anonymous `OnServiceRunning` captures it. Every use must be renamed together: the null check, the direct `play`, the `loadRadio` argument and the call inside the callback.

This is a refactor only, so no new tests are needed. Existing tests of the default-country lookups and the toggle path should still pass unchanged. A simple check is that the fallback still yields id 5 with the name "Argentina".